Our hand-written Moshi adapters import `com.squareup.moshi.Types` under the alias `TypeFactory`. That hides the real class name and makes the code harder to read and search. I want every adapter to refer to `Types` directly, the same way Moshi's own docs and generated code do, and behave exactly as before.

Right now `BenefitsCardListModelJsonAdapter` imports `com.squareup.moshi.Types as TypeFactory`. It calls `TypeFactory.newParameterizedType(List::class.java, types[0])` to build the list adapter for "unUseList". The alias adds nothing. It only obscures the Moshi API, and it shows up the same way in many sibling adapters such as `PaginationModelJsonAdapter`, `TopRankingModelJsonAdapter` and `PreferenceModelJsonAdapter`. I'm dropping the alias and importing `Types` plainly, not introducing some other wrapper. That keeps the call identical to Moshi's documented usage, and nothing here needs to be renamed around a clash.

I'm leaving the `Util as MoshiUtil` import alone, since it isn't part of this cleanup. This is a pure rename with no runtime effect. The main risk is a file that drops the alias import but still references `TypeFactory` somewhere, so I'll grep the whole project for any leftover uses. A successful compile plus the existing adapter round-trip tests should be enough to confirm it.